Several Robolectric test classes that need a live player, including the history, favorites, podcast view-model tests and the playback test, each repeat the same setup and teardown. They start the mock backend, point the backend property at it, fetch the content, bind the playback service and wait for the PlayerController to connect. Then they undo all of it in a fixed order. The copies can drift apart and are tedious to keep in step. I want this setup and teardown in one place that every such test uses, and the test behaviour should stay as it is today.

In HistoryViewModelTest, setUp installs a Dispatcher on the MockWebServer and then does the shared sequence. It starts the server, sets BackendSetting.PROPERTY to server.url("/api/"), runs FetchDataUseCase via runBlocking, binds PlayerService through bindPlayerService, gets the PlayerController from Koin, and idles until isConnected is true. tearDown cancels the collector, then calls stopKoin, controller.onCleared, host.destroy, server.shutdown and clears the property. PlaybackTest, FavoritesViewModelTest and PodcastViewModelTest carry the same block nearly word for word.

I'll move this into a small class, PlayerHost, next to bindPlayerService in the shared test utilities. It takes the server and the backend path. Its init does the startup and exposes the service controller and the PlayerController. Its close() repeats the teardown in the same order. A class fits better than a pair of free functions because teardown needs the objects that startup made. Each test declares `lateinit var player: PlayerHost`. It keeps controller (and service in PlaybackTest) as getters over it, so the test bodies stay as they are. The test must install its own dispatcher before building the host, because the server starts and FetchDataUseCase runs inside init. Here the dispatcher assignment stays ahead of the constructor call. Anything test-specific stays in the test: collector.cancel() still runs first in tearDown, then player.close(). The path is a parameter even though every caller passes "/api/".

In this file, the imports of BackendSetting, FetchDataUseCase, PlayerService, ServiceController, stopKoin and bindPlayerService are no longer needed, and PlayerHost is imported instead. The other test classes change the same way. No new test is needed. The existing history tests should still pass unchanged, which shows the helper keeps the same setup and teardown order.